In the key listener for the text editor, the names are confusing. The field holding the JTextArea is called `editor`, while the constructor parameter called `editor` is really the owning TextEditor. Readers mix these up easily. The names should say plainly which object is the text area and which is the owner, with no change in behaviour.

Right now EditorKeyListener keeps a JTextArea in a field named `editor`. Its constructor also takes a TextEditor parameter named `editor`, which it stores into `owner`, and a JTextArea named `textArea`, which it stores into the `editor` field. So the word "editor" means two different kinds of object in one short class. In keyPressed, the single-line branch inserts a newline at the caret when Ctrl or Shift is held, and the call `editor.insert(...)` reads as if it goes to the TextEditor when it actually goes to the text area.

I am renaming the field to `textArea` so it matches its type and the parameter that fills it. I am also renaming the TextEditor parameter to `owner` and assigning with `this.owner = owner`. Both are private or local names, so callers that pass arguments by position are not affected. I still want to check the rest of the class for any leftover uses of the old field name. Nothing in behaviour changes. An existing test of Ctrl/Shift+Enter in single-line mode should still see a newline inserted at the caret.